The installation flow's view model compares the current step against bare integers. It switches on 1 through 4 to pick the screen and the next action, checks for 3 before counting taps on step three, and resets the animated-step position to 0 when the user leaves the installation. Nothing ties these numbers to the step definitions the project already keeps in its util package. A reader has to guess what each number means, and if a step's code is renumbered these checks will quietly drift out of line. The comparisons should use the project's named step values, and behaviour must stay exactly as it is.

Today FirstStepViewModel uses raw literals in four places. The `when(nextStep)` that chooses firstStep/secondStep/thirdStep/forthStep matches 1 to 4 and sends everything else to firstStep. onNext mirrors that with launchNext1 to launchNext4. onCLickStepThree only acts when nextStep == 3. leaveInstallation also sets AnimatedStepActivity.step = 0 before it clears the task and opens PersonalActivity. The comment above the first `when` says the screen mapping and onNext must stay in step, and two copies of the same unnamed numbers make that agreement easy to break.

I'll use InstallationStepValues for the four installation steps and AnimationStepValues, which is already imported, for the animated screen. For the reset I take WELCOME_SCREEN. Going by the surrounding code, step 0 of AnimatedStepActivity is the welcome screen, but I still need to confirm that AnimationStepValues.WELCOME_SCREEN.code really is 0. Otherwise leaving installation would land somewhere different. The same check applies to InstallationStepValues: STEP_ONE to STEP_FOUR must map to 1 to 4. Kotlin allows non-constant expressions as `when` branch conditions, so matching on `.code` compiles, and each branch is just an equality check. The else branches stay as they are, so 0 and any value outside the range still fall back to step one in both places. I'm not turning nextStep into an enum. That would mean changing whatever sets nextStep and passes it in through extras, which is a bigger change than naming the numbers. The same kind of cleanup is going on elsewhere: HTTP codes in KeyChainViewModel and RetryWithLogoutFunction now use ErrorCode, and input types in the password view models use StrPasswordType. This file follows that pattern.

Only the import of InstallationStepValues needs adding here. I'll also look for other places that compare nextStep or AnimatedStepActivity.step against literals, so the meanings don't split between named and unnamed forms.

A test should check that nextStep values 1 to 4 choose the matching step setup and the matching launchNext. It should check that 0 and 5 fall back to step one. It should check that the step-three tap counting starts only when nextStep is step three. Finally it should check that leaveInstallation leaves AnimatedStepActivity.step at the welcome value, which must still be 0.